In the prayer row's downloaded-indicator code, the local holding the drawable is called uncheckedIcon. That is misleading, because it holds the internal-storage or SD-card icon, not an unchecked state. It should be given an accurate name so readers aren't confused. Behaviour must not change.

The switch on prayer.getDownloadType() picks a themed drawable. Case 1 uses R.attr.internalIcon and case 2 uses R.attr.sdIcon, each obtained through ThemeUtils.getThemeDrawable. The result goes into holder.downloadedIndicator, and the indicator is then made visible. The variable is declared in case 1 and reused in case 2, since Java switch cases share one scope. Its name, uncheckedIcon, suggests a checkbox state, which has nothing to do with download location. I'll rename it to icon. That is neutral and fits both branches. Naming it after storage would only suit one case.

This is part of a wider cleanup of unclear parameter and local names in the view holders and items, so the other renames travel with it. Keeping the single declaration in case 1 works as long as nothing is added before it. Scoping each case in its own braces would also work, but it adds churn with no gain. A test isn't really needed. At most, a check that types 1 and 2 still set the matching drawable and leave the indicator visible.